MainActivity is hard to read and maintain. Several names mislead: the array of "other games" view ids is called gaugeIds, the WearSync instance is called monitor, and the two level values are levelA and levelB, with no hint of which is calibrated and which is raw. There are also no-op expressions, a needless double rounding, redundant casts and a redundant null check that make readers wonder if something subtle is happening. I want the class cleaned up so names say what they mean and the odd constructs are gone. Behaviour must not change: the same readings, gauge positions and Wear updates.

The level pipeline computes levelB as 20·log10 of the smoothed power plus deviceOffset, then levelA as levelB plus calibValue. Both are clamped to 0..140 and passed to onLevelUpdate(levelA, levelB). Inside, the first argument drives the text, the needle, min/max, the Wear update and levelIndex, and the second only sets rawLevel. So levelA is the calibrated level and levelB is the raw one. I'll call them calibrated and raw everywhere, both in the computing method and as onLevelUpdate's parameters. The local updateIcon does not update an icon. It flags that the shown level, min or max changed, which then triggers wearSync.sendState, so stateChanged fits better.

The rounding is odd. Math.round(Math.round(levelA)) rounds the double to a long, widens that long to float and rounds again to get an int. The existing comment already notes this is exact for 0..140, and both values are clamped to that range before the call. A single Math.round with an (int) cast gives the same integer and reads plainly. The same applies to rawLevel.

The other cleanups are also behaviour-neutral. gaugeIds holds iv_othergames1..5, is passed to OtherGames.setViewIds, and is used by the earthquake thread to pick a view to shake. It has nothing to do with the gauge, so I'll rename it to otherGamesIds and update the thread's comment to match. monitor becomes wearSync in its declaration and in onCreate, onStart, onStop and onLevelUpdate. The argument (baseCalibration + 10 - 10) / 1 reduces to baseCalibration for an int. In the rate-prompt condition, calibDialog!=null inside the second branch is implied by the first branch failing, so it can go. The (float) casts on the double literals become f literals. For these constants I expect the same float values, but it is worth confirming, because the gauge artwork positions depend on them.

I'm also dropping the casts on findViewById and layout.findViewById. That only compiles if the generic findViewById is available, which depends on the project's compile SDK. I expect it is, but it still needs a look before I rely on it. I'm not touching the min/max logic, the 250 ms and 500 ms throttles, or the levelIndex formula beyond the variable name.

Other code must change as well. monitor is a package-private field, and WearSyncTest reaches into it directly. The test reads the "client" field via ReflectionHelpers and replaces the instance with a subclass that records sendState calls. That test has to switch to activity.wearSync in every place, or it stops compiling. Anything else in the project that names MainActivity.monitor probably needs the same rename, so I'll search for it.

For tests, the aim is to show nothing moved. The WearSync test should keep checking that the client has the Wearable API and that states are recorded and sent, with the sentinels still mapped to 0. A MainActivity test driven by the fed microphone should pin down some facts. currentLevel and rawLevel must be the rounded clamped calibrated and raw values. The calibrated value must differ from raw by calibValue before clamping. levelIndex must follow the documented examples: 67.3 gives 6, 4 gives 0, and 140 gives 13. Rounding at a .5 boundary is worth checking too, to confirm the single round matches the old double round there.